The listener that works out the signed-in user's rank on the progress screen reads the user document and runs the ranking query through Firestore types and methods with unclear short names (g_2, x, f, d, e, a). Nobody can tell which field getter or query filter is being called, and this listener must agree on types with the screen that starts it and with the rest of the app's Firestore code. It should use the standard, readable Firestore document and query API while behaving exactly as before: same fields, same defaults, and the same "number of higher scores plus one" rank.

Today `onComplete` takes a `Task<g_2>`. On success it reads "uid", "name", "photoUrl" and "email" as strings through `f`. It reads "totalScore" through `d` and "totalTime" through `e`, and a missing value counts as 0. Only when the score is above 0 does it query the "users" collection with `f("totalScore", score)` and run it with `a()`, and it listens for an `x` result. The rank it posts is the returned count plus one. The opaque calls make it hard to check what each one does. The sibling ranking query in the progress screen uses `f("totalScore", 0)` and is commented as ranking by totalScore, highest first, which tells me `f` on a collection is a greater-than filter, `d` reads a Double and `e` reads a Long.

I'm moving the listener to `OnCompleteListener<DocumentSnapshot>`. I read fields with `get(field, String.class)`, `getDouble` and `getLong().intValue()`, and build the rank query with `collection("users").whereGreaterThan("totalScore", score).get()` returning `Task<QuerySnapshot>`. I could wrap the unclear types behind my own helper, but that only hides them, and the user-document listener, the progress screen and the main activity are all moving to the same named types in this change. One vocabulary everywhere is cheaper to keep. I keep the null checks and the defaults of 0. I also keep the `score > 0` guard, so a zero score skips the query and leaves totalScore at its previous value.

This has to change together with the progress screen, which builds the `Task<DocumentSnapshot>` it hands to this listener. Otherwise the generic types won't line up. The ranking-list listener probably also needs to take `QuerySnapshot` now, and I still need to check that. The filter is strictly greater-than, so users tied on score are not counted and share a rank, same as before. A test should cover several things. A missing totalScore or totalTime reads as 0. A zero score issues no query. A positive score posts the count of strictly higher scores plus one, and the rank, not the score, is what gets posted.